The two-second cut-off in onSplashRenderSuccess is written as a literal even though AD_TIME_OUT already holds the same load timeout. The two values should stay tied together, so that changing the timeout cannot silently leave the splash-delay cut-off behind.

Right now AD_TIME_OUT is 2000 and is passed to loadSplashAd. In onSplashRenderSuccess, showDuration is set to 0 when duration exceeds 2 * 1000; otherwise it equals duration, and that value is the delay passed to mSplashContainer.postDelayed before showLoadedSplashAd runs. The Javadoc on AD_TIME_OUT admits the two numbers are meant to match, but nothing enforces that. If someone raises the timeout, the cut-off stays at two seconds. I could keep the literal and rely on the comment, but the comment is exactly the fragile part. Comparing against AD_TIME_OUT makes the link explicit, and the Javadoc can then just say the constant serves both purposes.

Behaviour is unchanged because 2000 equals 2 * 1000. The comparison stays strictly greater-than, so a load of exactly 2000 ms still gives a 2000 ms delay. The inline comment still talks about "two seconds", which is fine while the value is 2000, but it will need updating if the constant changes. While I'm here I'll also rewrap the postDelayed comment. A test should pin the boundary: a duration equal to AD_TIME_OUT keeps its value as the delay, and one just above it gives 0.